Two actor state machines in Renderer have names that say nothing about their behaviour. updateMode pulls the player onto the actor and launches it along one of several exit directions. control walks an actor through waypoints and fires units at the player. A related camera-zone handler in UnitStateMachine is called updateOrders. Anyone reading the dispatch code has to open each body to learn what it does. They should be renamed so the names describe the behaviour, with nothing else changing.

In Renderer, updateMode builds a trigger rectangle in GameState.rectBuffer, captures the player from Board.currentSave and launches it along one of up to eight exit directions. control follows waypoints kept in actor[6] and shoots at the player. The class comment and the Sprites dispatch refer to them by these names. "Mode" and "control" are too generic. In UnitStateMachine, updateOrders is already commented as a camera zone that clamps the camera while the selected unit is inside it, yet it is named for orders. I'll call them updateLauncher, updateWaypointShooter and updateCameraZone. Each name sums up what the body already does, so readers of Sprites' big switch can tell the cases apart.

This is a pure rename. Signatures, visibility and bodies stay the same: control stays public static, and updateMode and updateOrders stay package-private. Every caller has to follow. In Sprites that means case 9 (both branches call updateMode), case 17 and case 63. The inline comment about option 2 in case 9 names updateMode and needs updating. So does the Renderer class comment, which mentions update, updateMode and control, including the note that event 4 is handled in control. I'll still search the project for other references before finishing. No behaviour changes, so existing tests should pass unchanged. The only real check is that the project compiles with no remaining references to the old names.